The generated binding classes for list rows and recycler items call and override base-class methods with unclear one-letter names (y, q, h, p, w), even in their comments. That makes the binding lifecycle hard to follow and review. They should use readable, descriptive names consistently across every binding class.

In this binding class the constructor tags the root view with y(root) and then calls q(). The class overrides three one-letter methods. h() clears dirtyFlags. p() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 1 and then calls w(). The javadoc on dirtyFlags explains the -1 initial value using these same cryptic names. The behaviour is a simple dirty-flag lifecycle, but the names hide what each step means. I map them by role: y becomes setRootTag, q becomes invalidateAll, h becomes executeBindings, p becomes hasPendingBindings, and w becomes requestRebind.

Renaming only this subclass would break its @Override annotations. The base binding class therefore has to rename the same methods, and so does every sibling binding that overrides them. That includes TypeSelectionBinding, SalesRowBinding, CheckRowBinding and the others, plus any remaining callers, which still need a look. Comments that mention the old names also need updating. The logic stays exactly as it is, including the -1 initial value and the flag set to 1. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().